After a valid hex code is entered in the colour picker's hex field, the text turns black. On dark themes it becomes nearly invisible. A valid entry should go back to the field's normal themed text colour and not a fixed black. Invalid input should still turn red.

Right now the editor-action handler on hexValue parses the typed text with Color.parseColor, adding a "#" if one is missing, and then passes the colour to colorPickerView. On success it calls setTextColor(Color.BLACK). On IllegalArgumentException it sets red. The bug is that BLACK is hard-coded, so the field's own theme colour is lost after the first valid entry. I could pull a colour from the theme attributes or from a resource. The simplest choice that follows the theme is to read hexValue.getCurrentTextColor() once, when the views are found during setup. At that moment the text still has its styled colour and hasn't been turned red yet. I store it in a field and restore it on success.

That read happens inside the existing null check on hexValue, so layouts without the field are fine. getCurrentTextColor returns one int, not a ColorStateList. Any state-based colours would collapse to the current one, which I think is acceptable here. A test should enter invalid text and then a valid code, and check that the text colour matches the colour the field had at setup, not black.